On the favourites page in edit mode, the "select all" and "select invalid" header checkboxes do not reflect what is actually selected. They stay unticked after every item is checked by hand, and stay ticked after an item is unchecked. They should stay in sync so the page state is not misleading.

The adapter in FavoritePresenterImpl keeps the selected ids in `checked`. Each row's checkbox listener adds or removes its goods id there. The method ending in `notifyDataSetChanged()` rebuilds `checked` after the list or the selection changes. Nothing writes back to the two header boxes, `view.getCheckboxCollectAll()` and `view.getCheckboxCollectInvalid()`. So once they are set, they never follow later per-item changes.

I'll add one helper that recomputes both header states from `goodsList` and `checked`. I'll call it after the bulk update and from each row's listener. Recomputing from scratch is simpler than tracking counts incrementally, and it handles list reloads too.

There are two edge cases. An empty list must not show "all" as ticked. A list with no invalid goods must not tick "invalid".

One thing still needs a look. Calling `setChecked` on the headers may fire their own listeners, which could re-select or clear items in a loop. I'll check whether those listeners react to programmatic changes.

A test should check three things. Both headers follow manual checking and unchecking. They stay false on an empty list. They stay false when no goods are invalid.